The merchant-side Robolectric tests in MbSharedTest are brittle. The goods-picking test waits for the literal variety name "红富士" to appear, although the spec only asks that the selected goods show its size. Seeded orders also carry an empty `carSaleOrderId` workaround. Each test should check only what the spec states and seed only what it needs, so the suite stays stable as backend state changes.

In the goods flow, after clicking "苹果" the test calls shows(goods, "红富士") before tapping btn_jia and confirming. That ties the test to one particular size title in the seeded data. What the spec actually cares about is that a size gets named. So I wait on the topmost layer, which is an open popup or else the screen, for its tv_size TextView to hold non-empty text. The base class now exposes a top(activity) helper that returns the last child of the decor view, and I reuse it so the check looks at the popup rather than the screen behind it. I look up the view twice inside the lambda, and I keep the instanceof guard so a missing view just means keep waiting rather than a crash.

The owed-order seed drops "carSaleOrderId", "". The base class now resets the server before and after every test, and the sibling tests drop the same field. So the empty id was probably only there to keep stray orders out of car sub-order lists, which the reset should now take care of. A test should still confirm that the owed order with lastReceiptAmount 20 shows up where expected.